On the profile's Documents page, the back button doesn't show its arrow icon. The code names the icon as a drawable name such as "arrow_left", but the row doesn't load that drawable as its image. The button should show the arrow and no text. The profile documents test should check for this, so the regression can't return unnoticed.

Right now BaseFormField builds its exitButton as a ToolbarView whose row is a plain BackgroundRow on R.id.documents_back. The value the back control gets is the drawable's name as a String, which probably comes from ResourceResolver. BackgroundRow doesn't seem to turn a name into a drawable, so the back button doesn't show its icon. My fix is a small subclass of BackgroundRow. When the value is a String, it looks up the drawable by name in the "drawable" type of the view's package and sets it with setImage(IdKey(...)). A null value, or a name the app doesn't have, clears the image. Any other value type goes to BackgroundRow as before. I'm not changing BackgroundRow itself, because other rows probably depend on how it handles String values now. Then BaseFormField only needs to point at the new row.

ProfileDocumentsTest should check that documents_back has empty text and that its background has the same constant state as page.getDrawable(R.drawable.arrow_left). I also need to update the class comment to say the documents appear under the back button's icon.